The document coder jobs need to handle documents that have no gold codes. One case is a document that has feature lines but no line in the labels file, used during cross-validated training. The other is an output file whose gold column is empty. Both should still finish and report scores, with such documents counted as having an empty gold set. Real corpora contain unlabelled documents, and a single one should not stop a training or scoring run.

The existing coder test trains with `Commands.TrainCoder` on features and labels that line up exactly, and scores an output file in which every row has a gold code. Nothing exercises a document that has no gold codes. I expect the training path looks up each document's labels when it builds the test fold and scores it, and `ScoreOutput` and `ScoreOutputCode` split each row into a gold column and a response column. An empty gold field, or a document with no label entry, may go down a path that is never taken today, so I still need to read both code paths to check. The intended behaviour is that a missing label means an empty gold set. Responses for that document then count against precision and add nothing to recall.

For the test I append a feature line, `0\t107:599.0\tmiss`, for a document called "miss" that has no label line. I then run `TrainCoder` over both folds of a 2-fold split, so that document falls into the test fold once, and check that an F score is still printed each time. For scoring I write a three-row file. The first row is empty in both columns, the second has only a response of 599.0, and the third is an exact match on 786.2. That gives one right out of two responses and one gold, so I expect "P 50.00\tR 100.00\tF 66.67". Scoring code 599.0 alone should give Right=0 Resp=1 Gold=0, and I keep that same check on the earlier output file.